The connection's createStatement and prepareStatement overloads compare result-set type and concurrency against bare integers (1005, 1008), with comments to explain what they mean. The check should be easy to read and verify against the JDBC API. Refusing scroll-sensitive or updatable requests with IM001 must keep working exactly as it does today.

Today both overloads that take resultSetType and resultSetConcurrency throw an SQLException with state IM001 when the type is 1005 or the concurrency is 1008. Those are the values of ResultSet.TYPE_SCROLL_SENSITIVE and ResultSet.CONCUR_UPDATABLE, so the code only makes sense through the comments beside it. The comments and the literals can drift apart, and a reader has to trust the comment. I'll compare against the java.sql.ResultSet constants directly. That lets the long comments shrink to a short note, and the error text and SQLState stay untouched. The same cleanup fits the other literal codes in the driver, such as fetch direction 1000 and the java.sql.Types codes in the prepared statement, so I'll probably replace those in the same pass. The ResultSet import probably already exists, since the file implements Connection, but I should confirm it compiles.

Behaviour must not change, because the constants equal the old literals. A test should call createStatement and prepareStatement once with TYPE_SCROLL_SENSITIVE and once with CONCUR_UPDATABLE and expect SQLState IM001 each time. It should also check that TYPE_FORWARD_ONLY with CONCUR_READ_ONLY gets past this check.